The visit manager screen crashes or draws broken bars when there are no POIs, because the bar scale becomes zero and the percentage calculation divides by it. The today/yesterday bars should still draw sensibly from the counts when the POI total is zero.

The bar scale today is the larger of t_count and y_count plus 20, then capped at maxPoi whenever it exceeds it. When maxPoi is 0, any scale is larger, so maxCount becomes 0. That makes t_per zero, and turning each count into a percentage of that scale divides by zero. The fix is to cap only when maxPoi is positive. Otherwise the scale stays at count plus 20, which is always at least 20, so the bars still reflect the visits. I prefer this to guarding at the division and showing empty bars, because empty bars would hide visits that really happened. The same guard also skips the cap for a negative maxPoi. I update the doc comment so it mentions the zero case.

A test should check three cases. With maxPoi 0 and counts of 5 and 3, the scale is 25 and the bars show 20 and 12, the same as the documented example with 100 POIs. A positive maxPoi below count plus 20 still caps the scale. Equal counts still take the first branch.